Building the update record from the app's own data and the update settings is broken. The download address and the description come out swapped, so the downloader gets description text as its address and the dialog shows a link. The record also asks the settings object for values under names that other parts of the update library no longer use, so it falls out of step with the update checker and the default settings. The record should carry the real address and description, and it should read its texts and resource ids from the same settings names the rest of the library uses.

Right now the `UpdateInfo` constructor copies values out of an `UpdateInfoProvider` and an `UpdateConfig`. It puts `getDescription()` into `url` and `getUrl()` into `description`, which is an outright swap. Most other config values come from a getter with an older name: `getTickerText`, `getNotificationLayoutId`, `getStopButtonId`, `getContentContainerId`, `getTitle` and so on. The config interface is being defined with one set of names, and `UpdateChecker` and `UpdateInfoImpl` are moving to it, for example `getDialogStyle`, `getDialogLayout`, `getTitleId`, `getContentId` and `getDialogTitle`. While this constructor uses the old names, it probably no longer compiles against the interface. Even where it does, a field could be filled from a getter that means something else.

I fix this by pointing each field at the interface method that carries its meaning. The ticker text comes from `getNotificationStartText`. The notification layout and its views come from `getNotificationLayout`, `getNotificationImageViewId`, `getNotificationFileNameId` and `getNotificationRateId`. The dialog progress views come from the `getDialogProgress*` ids, and the stop button comes from `getCancelButtonId`. I also put the address and description back the right way round. I rename the calls here rather than adding the old names back to the interface as aliases. Aliases would leave two names for every value and invite the same drift again.

Some mappings still need care. `summary` and `detail` now read the two download error toasts. The checkbox and extra ids both read `getContentId`, and `packageName` reads the dialog title, so I want to look at how those fields are used downstream before I trust them. `UpdateInfoImpl` has to provide every method the interface declares. Any other class that implements or calls the config also has to move to the new names. A test should build an `UpdateInfo` from stub implementations that return distinct values. It should check that `url` equals the provider's `getUrl()` and `description` equals its `getDescription()`. It should also check that each notification and dialog id lands in its matching field.